The app-start Robolectric flow clicks controls programmatically: the "secondText" link on the login-choice page and the "titleText" submit on the registration form. It does the same through the shared screen helper's tap. These clicks succeed even when a control is hidden, has zero size or sits off screen, so a layout regression that leaves a button untappable for a real user still passes. Taps in these tests should only succeed when a user could actually tap the control, and fail with a message naming it when they couldn't.

Right now the start flow calls performClick() on the view it looks up and then settle(), with 4000 ms for the registration submit. The screen helper's tap does the same thing with 2500 ms as its default. performClick fires the listener no matter what the view looks like. A control that is gone, sits inside a hidden parent, was laid out at 0×0, or lies below the fold without being scrolled to still "works" in the test. That is exactly the kind of layout bug these screen tests should catch.

I'll add one shared tap(view, ms) to AppStart's companion, next to settle and find, so both the start flow and the screen helper can use it. It first checks getGlobalVisibleRect. If the view isn't visible, it calls requestRectangleOnScreen with immediate = true, which mimics a user scrolling, and settles 200 ms. Then it requires isShown, a positive width and height, and a visible rect before clicking. I'm not doing a bare visibility check because a view inside a ScrollView can be fine but off screen, and a user can reach it by scrolling. The failure message shows the resource entry name, falling back to the class simpleName when the view has no id, along with each fact that was checked, so a failure explains itself.

Callers keep their waits: 4000 ms stays for the register submit, and the other call falls back to the default of 2000 ms. The screen helper should delegate with its own 2500 ms default. A useful test would cover a hidden view and a zero-size view, both of which should throw. An off-screen view in a scroll container should scroll into view and get clicked.